The offer details screen has three problems. If it is resumed without a connection, it hides the slider, the direction icon, the details and the refresh layout. When it later comes back online, only the offline icon goes away, so the page stays blank with no way to refresh it. A deep link whose path segment does not start with a number, or has no hyphen, crashes the screen when it should simply open without an offer. After a network failure while adding a coupon, the copy button stays disabled, so the user cannot try again. All three should recover gracefully.

The connectivity branch runs on resume. When offline, it hides offerSlider, directionIcon, detailsLayout and swipeRefresh, and shows a message. When online, it only sets offlineIcon to GONE. Nothing ever makes the hidden views VISIBLE again, and the existing comment says as much. Because swipeRefresh is hidden too, pull-to-refresh cannot recover the page. A user who goes offline behind another screen and comes back online sees an empty details screen.

The fix I want is the plain one. In the online branch, set those same four views back to VISIBLE, next to clearing the offline icon. I could try to track whether an offline pass actually happened, but the views are meant to be visible whenever there is a connection, so making them visible every time is simpler and harmless. After that, the id-source checks still run and reload the offer, so the content fills in again. I also want to check whether the progress bar needs the same treatment, though it is probably managed by the load calls.

The deep-link path splits the second path segment on "-", logs separatedPath[1], and parses separatedPath[0] as an int. A segment like "promo" has no hyphen, so reading index 1 throws ArrayIndexOutOfBounds. A segment like "abc-def" throws NumberFormatException in parseInt. For the log, I will join the whole array instead of indexing it, which removes the bounds problem. For the parse, I will wrap the load, the offerId assignment and the openedFromLink flag in a try that catches NumberFormatException and does nothing, leaving offerId untouched. The order matters: loadOfferDetails gets the parse result as its argument, so if the parse fails, no request goes out and no fields are set. A number with trailing text still works. "123" with no hyphen now parses too, which seems fine. I will rewrite the comment above it to say that a non-numeric prefix loads no offer.

In addCoupon, onResponse re-enables the copy button, but onFailure disables it. The button therefore stays disabled until some later call gets a response, and there is no way to make that call. onFailure should enable it instead, matching onResponse, so the user can retry, and the comment there should be updated to say so.

While I'm in the failure callbacks, I also want to deal with the Log.e calls that pass t.getMessage() directly. That can be null, and Log.e rejects a null message, so I will prefix it with an empty string in loadOfferDetails' failure handler, the seenPush failure and addCoupon's failure. Otherwise a failure with no message could throw inside the handler, though in addCoupon's failure handler the button is enabled before the log call, so the button fix would still take effect.

Tests should cover each case. First, a link such as one ending in "/offres/promo" should open the activity without crashing and leave offerId at 0. Second, start offline, open another screen on top, go back online and press back: swipeRefreshLayout should be visible and the offer's share text should be loaded. Third, send the coupon request to an address where nothing is listening, so it fails, and check that the copy button is enabled afterwards.